The parcel creator for g0 reads fields through helpers on a class called a.b.k.r, with names like V0, F0, A0, K, C, S0 and Q. The names tell a reader nothing about what each call does. The writer side in g0 is being moved to the standard safe-parcel API. The reader should use the same descriptive API so the two halves can be checked against each other by eye. Behaviour must not change: field ids 1 to 7 keep their current types, and unknown fields are still skipped.

Right now i0.createFromParcel gets an end position from a.b.k.r.V0, then loops over field headers. It masks the low 16 bits to get the field id. Ids 1 and 2 go through F0 into longs, 3 through A0 into a boolean, 4 to 6 through K into strings, and 7 through C into a Bundle. Any other id goes to S0. After the loop, Q is called with the saved position, and then the g0 is built. Going by the values they produce, these helpers are probably a validate-header, readLong, readBoolean, createString, createBundle, skip, ensure-at-end set. But nothing in their names says so. That is the whole problem: the code reads as noise, and checking it against g0.writeToParcel means guessing.

g0.writeToParcel now uses SafeParcelWriter: beginObjectHeader, writeLong, writeBoolean, writeString, writeBundle and finishObjectHeader. The clear fix is to mirror it on the read side with SafeParcelReader. Each a.b.k.r call maps one-to-one onto a named method, so the if/else chain and the masking stay as they are. I could keep a.b.k.r and just add comments, but the writer has already left it. A mix of naming schemes would make the id-and-type check between the two files harder, not easier.

I need to keep each id bound to the matching read type, since a mismatch only shows at runtime. The skip branch for unknown ids has to stay, so payloads from other versions still parse. ensureAtEnd must still run after the loop, using the position from validateObjectHeader. The comment that names V0 and Q needs rewording. Other creators probably still call a.b.k.r and need a look. A round-trip test should write a g0 with distinct values in all seven fields, read it back, and check each one. It should also check that an extra unknown field is skipped, and that a truncated parcel still fails at the end-position check.